The abomination's model class is still called ModelAbomination2, a numbered leftover that fits none of the other mob models (ModelBerserker, ModelTox, ModelEnt). It should be named ModelAbomination, so the model set reads consistently and the odd suffix stops raising questions.

The abomination model is the only one with a numeric suffix. ClientProxy imports ModelAbomination2 and passes a new instance to RenderAbomination when registering EntityAbomination. The bound() table in ClientTest pairs EntityAbomination with RenderAbomination and ModelAbomination2. Nothing about the model's geometry or texture size needs to change. The only thing to fix is the name, so I'm renaming the class and its constructor to ModelAbomination and moving it to a file that matches. I could keep a ModelAbomination2 alias that extends the new class, but that just keeps the confusing name alive. A clean rename is better.

Every reference has to follow the rename: the import and constructor call in ClientProxy, and the model entry for EntityAbomination in the test's bound() table. The test should still confirm that EntityAbomination is registered with RenderAbomination backed by the renamed model. I'll also search the rest of the project for any other ModelAbomination2 mentions, since a stale one would break the build.